Resetting the query password from the 忘记查询密码 screen is meant to work for a user who has no CA certificate on this phone. Today the screen's SMS-code and reset requests go through the same CA channel as login, so the reset is only usable where a certificate is already installed.

SiForgetPwd extends SiLogin and reuses its form, its SMS code fetch and its submit(). SiLogin sends every request (the SMS code, register, submit) straight through CdSi.callBusiness, which uses the CA channel. The subclass therefore has no way to send its traffic elsewhere. BCPCSTool.handleBusByCusRsa can send the body on the plain channel. My reading is that passing false as its last argument selects that channel, but I still need to confirm what the flag means.

I could copy submit and handleGetSmsCode into SiForgetPwd, but that would duplicate the dialog and callback handling. Instead I'll add a protected callBusiness(bodyObject, callback) hook to SiLogin. By default it calls CdSi, and the three call sites go through it. SiForgetPwd then overrides the hook to use the plain path. This keeps SiLogin's own behaviour the same.

The existing test logged in first, which left a certificate in place, and then checked that the ID field was prefilled. It should instead open the reset screen with no prior login, type the ID, reset the password, and then log in with the new password.